Several names in the appointment detail fragment with the Uber option are unclear. The QR generation helper is called `generateQRCodeUsing`, which reads like an unfinished sentence. The three check-in button backgrounds are held in a local named `yourDrawable`. The first parameter of `getTimeDiffForUberPopUp` is `lltime`, even though its comment calls it server-reported business time. The parsed appointment date is `strappt`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the check-in and Uber countdown logic easier to read and review.

Right now the fragment builds the QR bitmap in a private method named `generateQRCodeUsing`. Its doc comment already describes it well: it encodes the logged-in user's ID on the io scheduler and sets the bitmap on the main thread. The name trails off with "Using" and never says using what. The only caller I know of is `showQRCode`, which wraps the call in a try/catch and prints the stack trace. Because the method is private, renaming it to `generateQRCode` only touches that one call site. I'll still search the class to confirm there are no other references.

The check-in UI repeats the same three-line pattern in three places: the visible branch, the not-yet-checked-in branch, and the `onSuccess` callback of the check-in request. Each one gets `back_roundedrect_orange`, applies a colour filter with `PorterDuff.Mode.SRC` using either `covid_checked_in` or `covid_check_in`, and assigns the result to `btnCheckIn`. In every case the local is called `yourDrawable`. That name tells the reader nothing. `checkInBackground` states the purpose. The two branches in the visibility block are separate scopes, so reusing the same name in both is fine, just as it is today.

I could pull the repeated drawable code into a helper that takes a colour resource. That would be a structural change, though, and the existing code mixes `setBackgroundDrawable` in two places with `setBackground` in the callback. A helper would force me to choose one of them, which goes beyond a rename. I'll leave both calls exactly as they are and only rename the local.

In `getTimeDiffForUberPopUp`, the first parameter `lltime` is the server-reported time. The inline comment already calls the computed value the projected business time, so I'll rename the parameter to `businessTime` and update the comment that mentions it by name. The arithmetic stays the same: `businessTime` plus the current time minus the stored `UberWSCall` value. That includes the case where `UberWSCall` was never stored and reads as 0, so the elapsed part becomes the whole current epoch time. The non-positive branch still returns the current epoch millis. The method is public, but changing a parameter name does not affect callers in Java, so no other file needs to change. The local `strappt`, a `Date` built from `futureDateAppointment`, becomes `appointmentStart`, which says what it holds. It is still fed into `apptCal.setTime`, and the deprecated `Date(String)` constructor stays as it is.

There are few edge cases, because every expression keeps the same operands. The one risk with a rename is shadowing. I need to check that nothing called `businessTime`, `checkInBackground`, or `appointmentStart` already exists as a field or an enclosing local that the new names would collide with or hide. This matters most in the anonymous callback, which can see fields of the fragment. I don't expect any conflicts, but the compiler will tell me.

Tests for this change should simply confirm that behaviour is unchanged. If there is coverage of `getTimeDiffForUberPopUp`, it should keep passing without edits. Useful cases are a future appointment giving a positive difference, a past appointment giving a negative one, and a non-positive projected time returning the current epoch millis. For the check-in button, a UI check that the background colour follows `isShowCheckIn` and changes after a successful check-in would be enough. A successful build is the main proof, since the private method rename is only verified by compilation.